The coupon-receiving tests in MineJobsTest and the routing/web-share tests break now that the main tab starts the patch service on launch. They take whichever service the app started next and assume it is the coupon request, but they get the patch service. They should find the ApiRequestService start and skip unrelated services, so they test coupon receipt again.

Right now each coupon test in this class dispatches the navigator link and then passes `shadowOf(app).getNextStartedService()` to `runService`. That helper asserts the intent's action is "RECEIVE_COUPON" and runs ApiRequestService with it. The problem is that opening the main tab now also starts PatchLoaderService, because the preprocess call names a patch. So the first started service in the queue is probably the patch one, and the action assertion fails. The coupon intent may also not be queued yet when the test asks for it.

Instead of adding a skip at each call site, I'll use a shared helper on ShopServerRule, `startedService(type)`. It idles until a started service whose component class matches the given type turns up, and passes over any others. RoutingWebShareJobsTest has the same issue and will use the same helper. `runService` then no longer takes the intent. It looks up the ApiRequestService start itself and still asserts the action is RECEIVE_COUPON, so the tests still check that the right request was started and not just some ApiRequestService call.